The bold-section styling in FontTextUtil's toast text depends on a project-specific CollageTypefaceSpan, even though the project already uses Calligraphy for typeface loading. The bold typeface should be applied through the library's own span instead, so there is one typeface-span mechanism to maintain and the project's duplicate can be retired.

Right now, when FontTextUtil finds the section of toast text that should be bold, it loads the bold font with TypefaceUtils.load from the app's assets. It then wraps that font in a CollageTypefaceSpan built with an empty family string and the Typeface, and sets the span on the builder with SPAN_EXCLUSIVE_EXCLUSIVE. The empty family string suggests the custom span only ever cared about the Typeface argument. Calligraphy already provides CalligraphyTypefaceSpan, which takes just a Typeface. So I import it and build the span from the loaded typeface alone, leaving the start and end indices and the span flags as they are.

I'll probably also delete CollageTypefaceSpan. That means searching for every other use of it and switching those over too, or else the build breaks. I should also check that the Calligraphy span applies the typeface to both drawing and measuring, so the bold text is laid out correctly. A test should confirm that the span covering startPos to endPos in the builder carries the bold typeface, and that any text outside that range has no span.